Several names in the account SDK's password-recovery and utility code are misspelled or do not follow Java conventions. The network class calls its set-new-password method "restPassword", and it has a private toast helper starting with a capital letter. Elsewhere there are names like "setEncryptPhone" and "setAccount" that do not return what "set" suggests, and a few other misspellings and vague locals. I want these renamed to accurate, conventionally cased names so the code reads correctly and callers are not misled. Behaviour must stay exactly the same, and every call site must keep compiling.

In the network class, the password-recovery flow has two steps. findPwdVerificationCode checks the SMS code, and on code 0 it writes MOBILE, USER_ID and the auth code into the caller's Bundle. A second public method, currently named restPassword, reads MOBILE and AUTH_CODE from that Bundle and sends the new password. "rest" is a typo for "reset", and the header comment and an inline comment repeat it. Apart from non-zero response codes, which go to AccountNetwork.resultErrorManager, every error path in this class goes through a private helper called ToastTip, which just forwards to PlatformUtils.showToast. That includes the transport failure in commonLogin, where IS_LOGIN is cleared first. An upper-case method name reads like a type or a constructor in Java, so it stands out against the rest of the class.

The fix is purely a rename. restPassword becomes resetPassword, and ToastTip becomes toastTip. The two comments that mention restPassword get updated so the documentation still matches the code. I am not adding a deprecated alias under the old name. restPassword is public, but within the project its caller I know of is ResetPasswordFragment, which I will update in the same pass. Still, I need to search the whole project, and any host app that builds against this SDK, for other references to restPassword. Keeping an alias would preserve the typo and cut against the reason for the change. ToastTip is private, so only this class is affected.

The same cleanup reaches a few other files. ResetPasswordFragment changes its call to resetPassword. In AccUtils, setEncryptPhone only returns a masked string, so it becomes maskPhone. setAccount only returns a boolean check, so it becomes isValidAccount. AccountActivity's modifyUserNikeSuccess becomes modifyUserNickSuccess, along with its comment. That method carries @Override, so the interface that declares it, probably FragmentHandleAble, must be renamed as well, along with anything else that calls it. CameraPhotoUtils.createCorpPhotoFile becomes createCropPhotoFile, and its callers need a look. A few locals also go: the extra and ac aliases, verityCode, the parameter i in onKey, and a StringBuilder that only concatenates. These should be straight simplifications. The one I will check carefully is the taskUri local in CameraPhotoUtils, which holds the insert result. The insert result still has to land in cropFileUri.

Since nothing changes behaviour, the edge cases are about staying exactly the same. The order of writing IS_LOGIN then showing the toast stays as it is. The Bundle keys stay MOBILE and AUTH_CODE, and the toast text stays ErrorResult.RESULT_ERROR.getMessage(). The bodies of the renamed methods keep their logic, including the 11-digit check in maskPhone and the alphanumeric regex in isValidAccount.

For tests, the useful checks are on the renamed utilities. maskPhone should turn an 11-digit number into the first three digits, "****", and the last four, and leave any other input unchanged. isValidAccount should accept letters and digits only and reject null. For the network class, a compile across the project, plus a walk through the verify-code then reset-password flow confirming that MOBILE written by the first step is still read by resetPassword, is enough.